The alliance asset converter does not carry the `isInitialized` field correctly between the Kotlin `AllianceAsset` model and the protobuf Java message. On the Java side the name collides with protobuf's own message-level initialization check. Both conversion directions must carry the real field value.

In the Java-to-Kotlin direction, the converter reads `obj.isInitialized` from the generated `Alliance.AllianceAsset`. The proto field `is_initialized` generates `getIsInitialized()`, but every protobuf message also has the `isInitialized()` method. Kotlin's synthetic property lookup probably resolves `obj.isInitialized` to that method. That would return whether required fields are present, not the asset's flag. In the builder block, `isInitialized = ...` has the same problem: the builder's `isInitialized()` is a read-only check, so the assignment either fails to compile or does not reach the field.

I'll call the generated accessors explicitly: `getIsInitialized()` when reading the Java message and `setIsInitialized(...)` inside the builder. The Kotlin data class's `isInitialized` is a plain property with no collision, so reading it stays as it is. Other converters generated the same way may have the same kind of name clash and still need a look. A round-trip test should use `isInitialized = false`. The message-level check probably returns true for this message, so false is the value that catches the wrong accessor being read.